The fragment subclass for notification settings refers to its view-binding and argument-building support through names like a_2, b_2, c_2, T1, Y1, d() and a field called a. Nobody can tell from reading it what is being bound, notified or built, and it won't line up with the library's documented API or with the sibling fragment classes being cleaned up at the same time. I want this class to use the library's real public interface, method and builder names, with behaviour unchanged, so it can be read, debugged and maintained alongside the others.

Right now NotificationsSettingsFragment_ implements two interfaces called a_2 and b_2 and holds an injector of type c_2. In onCreate it swaps that injector in with c_2.c(injector), runs inject, which registers itself through c_2.b(this), reads arguments and creates the presenter. Then it calls the superclass and restores the previous value with c_2.c again. onViewCreated calls injector.a(this). That in turn calls Y1(finder), which looks up each view through finder.T1(id) and wires click listeners only when the view is non-null. Posted UI work goes through bd.b_2.e("", runnable) and checks viewDestroyed before running. The nested FragmentBuilder_ extends cd.c_2, builds in d() and writes into a bundle field named a.

None of this is wrong at runtime. The problem is that the names say nothing. Why the names are so odd is unclear. What is clear is the role each one plays. a_2 is the "has views" finder with a lookup by id. b_2 is the listener told when views change. c_2 is the notifier with register, replace and notify operations. The cd.c_2 base is a fragment builder with an args bundle and a build method. bd.b_2.e is a UI-thread task runner. These match HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder and UiThreadExecutor.runTask in org.androidannotations.api, so I will point every reference at those real types and members.

I could just add comments beside each cryptic call. But the names would still not match the library. Wrapping the names in local aliases would add one more layer of indirection. Renaming to the library's own names is the only option that both documents the code and lines it up with the other fragment classes. In those classes, lifecycle overrides such as W4, a5 and d5 are becoming onCreate, onCreateView and onDestroyView. In this class onCreate and onViewCreated already carry their real names, so only the helper calls inside them change.

Behaviour has to stay exactly the same. The save-and-restore order around inject and super.onCreate stays. Registration stays inside inject, before readArguments and before the presenter is created. The null check on the rootView-based lookup stays, so internalFindViewById still returns null before the view exists. The null guard on allowView before setOnClickListener stays. The deferred runnable still passes an empty id and still checks viewDestroyed. In the builder, the keys "flightID" and "isReturnFlight" must not change, because readArguments looks them up by those strings. Only the bundle field's name becomes args.

This cannot be done in one file. The interfaces and notifier are shared. So FindFlightResultFragment_, AllFlightsListFragment_, WheresMyCarPhotoFragment_ and the other generated fragments need the same renames, or some will implement the old types while the notifier calls the new ones. Probably the base fragments also need a look, since super calls like onCreate and onDestroyView must resolve against real overrides, and any caller of FragmentBuilder_.d() has to switch to build(). The comments in the other classes that mention d5 should also say onDestroyView.

For tests, I want a check that builder().withFlightId(...).withReturnFlight(true).build() returns a NotificationsSettingsFragment_ whose arguments hold both keys. I also want a test that after onViewCreated the title, note, allow, cancel and logo fields are bound, and that a layout missing the allow or cancel view doesn't throw. Finally, a test should show that a posted UI task does nothing while viewDestroyed is true.